The success callback for network requests only works for the hello index page: it stores the language data and then navigates. The shared request helper needs a reusable callback that succeeds only on status 200 and reports every other response as a failure.

Today RequestSuccessHandler is an internal class bound to GenPagesHelloIndex. When statusCode equals 200 it casts res.data to UTSJSONObject and stores it under "langs". It calls goIndex for every status. Nothing else can reuse it. I will make it a public handler that takes resolve and reject functions and is typed over RequestSuccess<Any?>. On 200 it passes res.data to resolve without casting, so null or non-object data is handed over as is. On any other status, including other 2xx codes, it rejects with the whole response, not just the data, and logs it at the common/core.uts:40 location.

The hello-index behaviour should not be lost. It moves into its own HelloIndexLangsHandler, which keeps storing langs on 200 and calling goIndex every time. Whatever builds RequestSuccessHandler from the page still needs a look so it uses the new handler. A test should check three things:
- A 200 response calls resolve exactly once with res.data, including null.
- A 201 or 404 calls reject with the full response.
- Resolve and reject are never both called.